The station finder that the app registers opens straight onto the station list. Its real entry screen is the map screen, whose list action leads to that list. Tapping the station finder tab, or the finder button on the station confirmation screen, should open the map screen the way the finder itself is designed to work. The tests for both entry points should expect the map screen instead of the list.

Today `StationListLauncher.openStationFinder` navigates to `StationListFragment.newInstance()`. Its doc comment explains that choice by saying the map screen is not in the build. That screen, `StationFinderFragment` (made concrete by `StationFinderHost` over `app.NavigationPresenter`), is now available. So I point the launcher at `StationFinderFragment.newInstance()`, rewrite the comment, and make `StationFinderHost` public so it can be used outside its package. `MainActivityTest` and `StationConfirmationTest` both assert that the current fragment is a `StationListFragment`, so both need new expectations.

Under Robolectric, the map screen's `onCreateView` ends in a `RuntimeException` from its integrity check, so navigation does not finish cleanly. I wrap the tab selection and the looper idle in `assertThrows`. In `MainActivityTest` I also check that the top stack frame is `o.StationFinderFragment.onCreateView`, so an unrelated exception cannot pass for the expected one. After that, the test should confirm two things: the host's current fragment is a `StationFinderFragment`, and its child fragment manager already holds an `o.SearchScreen` at `R.id.fragment_search`. The confirmation test only needs the throw and the fragment type, and it can point to `MainActivityTest` for the details. The More tab check that follows should still run on the same host.